The payment selector widgets, including the recycler view that lists payment methods in the purchase bottom sheet, do not build against the app's own payment types. Their imports point to a package named "unnamed", which does not hold the project's payment method type or its selection listener. The selector should use the app's UIPaymentMethod type from the prices page and a selection listener that sits beside it. It should also inflate its rows without relying on an extension helper from that package. Until this is fixed, the purchase screen's payment picker cannot compile or ship.

The recycler view keeps one PaymentMethodsAdapter for its whole lifetime. Its populate method ignores an empty list. A non-empty list replaces both the listener and the methods, then refreshes every row. Each ItemViewHolder.bind sets a new click listener, so a recycled row always reports the method it currently shows, and a null listener simply does nothing on click. All of this depends on three symbols imported from a package called "unnamed": PaymentSelectorListener, UiPaymentMethod and ViewExtensionsKt. The origin of that package is unclear. What is clear is that the project's real payment method type is UIPaymentMethod in com.pelbeza.android.ui.purchase.prices_page. Its CreditCard, GooglePlay and PayPal instances are what the state mapper compares against, so the selector has to use that type.

The fix is mostly a retargeting. I point the imports at the prices_page package and spell the type UIPaymentMethod everywhere: the bind signature, the adapter's paymentMethods field with its getter and setter, and populate. The listener needs to live in the same package as the type it reports. Its two callbacks, onBottomSheetPaymentSelected and onPaymentChanged, both take a UIPaymentMethod. The cast in getPaymentMethods stays exactly as it is, just with the new type name.

For row inflation, onCreateViewHolder currently calls ViewExtensionsKt.getLayoutInflater(parent). The footer views are moving to ViewUtilsKt in androidcommon for their gone() call, and I could look for an inflater helper there too. I'm not certain one exists, though. LayoutInflater.from(parent.getContext()) does the same job with nothing but the framework, so I use that. It still inflates item_payment_method_viewholder into the parent with attachToRoot set to false, which RecyclerView requires. The checkNotNullExpressionValue message still reads "parent.inflater.inflate(…)". It no longer matches the expression exactly, but it is only a diagnostic string.

The same retargeting has to happen wherever these types are used. PaymentMethodClickListener stores the bound method. PaymentSelectorBottomSheet forwards populate, and its background colour reads colorSurfaceBackground from R.attr. PaymentMethodsView and PaymentIconsMethodsView switch their hide call to ViewUtilsKt.gone. The mapper drops its dollar-named imports in favour of nested UIPaymentMethod.CreditCard and the other cases. Any remaining code that still implements the old listener or passes the old type probably needs the same treatment, and I should check that before building.

Behaviour in this file should not change at all, so tests should pin down the existing contract. Populating with an empty list must leave the earlier methods, listener and rows untouched. A non-empty list must replace both the methods and the listener. onCreateViewHolder must return a holder whose view is not yet attached to the parent. A row bound with a null listener must ignore clicks. A row rebound to a different method must report the new method through onPaymentChanged or the bottom-sheet callback, whichever the click listener invokes.